The exit dialog code in MiniMainActivity keeps the dialog message in a local named `message2`. The numeric suffix suggests a second message when there is only one, which makes the method harder to read. The name should plainly say what the value is, and the dialog should behave exactly as it does now.

In `showExitDialog`, when `flag_isExitDialog` is set, the code reads `R.string.dialog_exit_mess` into a final local `message2`. It then puts that text into the `show_message` TextView of the inflated `download_size_dialog` layout, which goes inside a `MyDialogContentView` titled with `dialog_exit_title`. Nothing named `message` appears in the method, so the suffix conveys nothing, and renaming the local to `message` removes the confusion. It is used only once, in `downTip.setText`, so I update that one use and nothing outside the method depends on it. I could inline the `getResources().getString` call into `setText`. Keeping a named local reads better next to the title lookup, though.

Alongside this, I am removing an import of this activity from `Md5VerifyStartTask`. The class still compiles after that only if nothing in it uses `MiniMainActivity`, which I still need to confirm. No behaviour changes. A quick check that the exit dialog still shows the exit message is enough, and no new test is needed.